The station feed does not load in Chromium-based browsers. The feed uses namespace prefixes for some of its elements: dse for the unformatted title, geo for the point with its lat and lon, and media for the thumbnail. In Chromium, a lookup by the bare local name finds nothing for these elements, so parsing fails and no stations appear. Parsing should find these elements in every browser, whatever each browser does with prefixes.

Today the parser finds each child with getElementsByTagName and a bare name such as "unformattedTitle", "Point", "lat", "lon" or "thumbnail", then takes item(0). Some browsers match that bare name against the element's local name, so this works there. Chromium matches only the qualified name, such as "geo:Point", so item(0) returns null. The unformatted title then probably comes out empty. The cast of Point gives null, and the call on pointN throws, so the whole feed fails on the first item.

I could hard-code the prefixed names. That would break the browsers that match on local name, and it would tie the parser to the prefixes the feed uses now. getElementsByTagNameNS would be cleaner, but I am not sure that path behaves the same in GWT's XML wrapper across browsers, so I don't want to rely on it. Instead I'll add a small helper. It tries the local name first and falls back to prefix plus ":" plus the local name. That keeps current behaviour wherever it already works. lat and lon are looked up under pointN with the geo prefix. title stays a plain lookup, since it has no prefix.

The existing required-field rules stay as they are: a missing Point still throws, and bad lat, lon, height or width still throws. A test should feed a prefixed document and check that title, location and thumbnail all parse. It should also check that an unprefixed document still parses, so both lookup paths are covered. The description, which reads only a CDATA first child, is not affected.